The talent-join screen calls service methods whose names no longer match the renamed REST service interfaces, `RestService2` and `GYBRestService`. So the Douyin account binding step and the talent application submission no longer compile against the current API. Both flows need to work again.

In `TalentJoinActivity` there are two network paths. The first binds a Douyin account after authorization. It builds a param map with `open_id`, the user token and the common params, then calls `bindDouYinAccount` on `RestService2`. The second submits the talent form through `submitTalentJoin` on `GYBRestService`, with the common params merged in last. The service interfaces now expose these endpoints as `userDouyinAuth` and `submitDouYinTalent`. This is part of a wider renaming that also touches callers such as `NewGYBGoodDetailActivity`. The old call sites therefore need to point at the new names.

I'll only swap the method names. The param building, the `RxHelper.applySchedulers()` composition and the `RespObserver` types, `List<DouYinAccount>` and `Object`, all stay as they are. Keeping them is only right if the renamed methods still return those same response types and hit the same endpoints, so I need to check their declarations. A grep for any other remaining callers of the old names is worthwhile too. To test, a successful compile matters most. After that, a manual run through Douyin binding and form submission should confirm that both still succeed.